KTextSwitcherView still reads login state through UserHelper.isLogin() and loads its arrow bitmap through BitmapUtils.getBitmap. The view should stop depending on those two helpers. It should read login state the way the rest of the app now does and load the RTL arrow some other way, with no change in what users see.

Right now setReArrayList stores UserHelper.isLogin() in isUserLogin before it refills textList. Under RTL, setDrawable gets a bitmap from BitmapUtils.getBitmap(getContext(), resId) and wraps it in a BitmapDrawable. The app is moving login state onto AccountManager, which asks the router service. AccountManager has two properties. isLogin counts a temporary log-in as logged in, and isLoginValid counts only a real account. The old call was a plain "is logged in" check, so I match it with isLogin and not isLoginValid. Whether the old helper counted temporary log-ins the same way still needs a look. AccountManager.isLogin returns false when the router service is null.

For the bitmap I switch to VovaUIUtil.drawableToBitmap(resId), which takes no context. I keep the null check so a failed load still leaves the previous arrowDrawable in place. I should confirm that the helper returns null on failure and does not throw, and that it handles vector resources the way BitmapUtils did. Callers of the old helpers elsewhere probably need the same change. A test should check that isUserLogin follows AccountManager.isLogin, and that a failed bitmap load under RTL leaves arrowDrawable unchanged.